StatsPanel.addStatsRow takes its two value sources as the project's own Consumer interface. Callers that already hold Kotlin one-argument function objects cannot pass them straight in. The row builder should accept standard Kotlin function values, so callers don't need adapters and the callback types stay consistent across the codebase.

Today addStatsRow inflates the stats section layout and sets the two name texts from string resources. It then looks up left_value_field and right_value_field and hands each view to its source through Consumer.accept. Only after both sources have run does it add the row to statsContainer. The only thing tied to Consumer is the parameter type and the accept call. Switching both to kotlin.jvm.functions.Function1 with invoke keeps the behaviour the same: each source still receives its value view, in the same order, before the row is attached. The return value of invoke is ignored.

Nearby classes are also being moved between Consumer and Function1, so a wrapper here would just add churn. Every caller of addStatsRow, probably in the StatsPanel subclasses, needs a look. Each must now pass a Function1 rather than a Consumer. That matters for classes like ActionHandler, which now implement Consumer instead of Function1, so anything passing them here will no longer fit. A test should check that both sources receive the matching value view and that the row is added only afterwards.